Session code logs through an unclear class, `h.a.c_2`, with single-letter methods, and uses RxJava's `J` type with `.d` calls. That makes the logging and stream handling hard to read and maintain. Logging should go through Timber, and the Rx types should read plainly, with no change in behaviour.

In SessionPrefsRepository, the token-creation catch blocks call `c_2.b(e)` on both paths. The first path covers the listed exceptions, including the NullPointerException thrown when there is no session. The broad Exception path also calls `c_2.b(e)` and then reports to CrashReporter. The name says nothing about severity, and the call sits beside SessionController, which uses `c_2.a` for debug messages. I'm replacing `b` with `Timber.e(e)` and `a` with `Timber.d`. That matches the apparent roles: errors in the catch blocks, progress messages after a refresh. The CrashReporter call and its message stay exactly as they are. So do the catch order and the note that the key is never reported.

Every file that imports `c_2` has to move over together, and I still need to check that a Timber tree is planted in debug builds. In SessionController, `J` becomes `Single` and `.d` becomes `doOnSuccess`. Callers of `refreshSession` still need a check. A test should confirm that updateAuthData still runs before the log callback, and that the generic path still calls CrashReporter.